On the home page, if the location lookup or the driving-restriction lookup returns a response that does not meet the success condition, the loading dialog never closes and the page content never loads. The page should always dismiss the dialog, hide the today-number indicators and continue loading content.

In the location callback the code parses the response, and when the success check passes it extracts the city, stores it through MyPreferencesManager and calls loadLimitDriveInfo. When the check fails there is no else branch, so progressDialog stays up and getContent is never reached. The restriction-info callback has the same gap: its outer success condition has no fallback. Only the catch blocks currently recover. The location catch also handles only JSONException, so a runtime error such as a failed split escapes entirely.

I plan to add an else branch to both callbacks that does the same thing the catch blocks already do: dismiss the dialog, hide todayNum and todayNumTip, and call getContent. I will also widen the location catch to Exception, matching the restriction callback. Tests should cover a non-success response and a malformed body in each callback, and check that the dialog closes and content loads.